The parser for the ACS feature response widens every capability bitfield to a 64-bit value before checking which bits are set. This happens even though the fields on the wire are 32 bits (features) or 16 bits (protection methods and the OOB capability sets). The widening hides each field's real size and does not match the sized unsigned types used elsewhere in the control-point code, such as key ids. I want each bitfield decoded at its natural width. The decoded sets of features, protection methods and OOB capabilities must stay the same for every valid response.

Today `read` in `ACSFeatureResponseParser` handles six bitfields the same way. It reads the field with `readUInt32` or `readUInt16`, calls `toULong()`, and expands the result into little-endian bytes with `toLittleEndianUBytes()`. For each enum constant it then indexes that byte array with `bit / 8` and tests `bit % 8` with `getBit`. The two maximum-value fields are passed straight from `readUInt32` into their wrapper types and take no part in this. Because of the widening, every bitfield becomes an eight-byte array, whatever its size on the wire.

The widening is not needed for correctness as long as `toLittleEndianUBytes()` can be called on the unsigned 32-bit and 16-bit values directly. It probably exists because the extension was once only available for `ULong`. I still need to confirm that overloads for `UInt` and `UShort` exist in the binary-data helpers and produce four and two bytes in little-endian order. If they don't, they have to be added alongside this. Nearby code is moving toward sized unsigned types: key ids become a `KeyId` wrapping a `UShort`, and `readKeyId` becomes an extension on the reader. Keeping each bitfield at its wire type fits that direction.

So I'm dropping the `toULong()` calls and leaving everything else as it is. I considered a shared helper that turns a bitmask into an enum set, because the six blocks are nearly identical. But that is a separate refactor, and it would make this narrow type change harder to review. Switching to shift-and-mask arithmetic instead of byte indexing would also work. It would change more than the task asks, though, and the existing `bit / 8` and `bit % 8` indexing is correct for any byte width.

The edge case to think through is bit positions. With a 64-bit array, any `bit` value up to 63 indexed a real byte, and a constant beyond the field width just read a zero bit. With a two-byte array, a constant whose `bit` is 16 or higher in `ProtectionMethod`, `OobKeyExchangeCapability` or any of the `Confirmation*Capability` enums would now throw an index-out-of-bounds exception. The same applies to a `Feature` bit of 32 or higher against the four-byte array. I need to check the `bit` values in those enums and make sure each fits its field: under 16 for the 16-bit fields and under 32 for `Feature`. If any doesn't, the enum definition is wrong and should be fixed rather than masked.

The field read order stays the same, so offsets into the response are unaffected. The result type, `Set` of each enum, also stays the same, so callers should need no changes. Any writer that serializes an `AcsFeature` should probably get a look to see whether it widens in the same way, so that parsing and writing stay symmetric.

A test should decode a known response with specific bits set in each field and assert the exact resulting sets. It should include the highest defined bit of every enum, so that byte indexing at the top of each field is exercised, and it should include bits in the second byte of the 16-bit fields. A round trip through the writer, if one exists, would confirm that the parser and writer agree on byte order. A response with all bits set would check that every defined constant is recognised and that nothing indexes outside the array.